In WordComponent, two provider fields carry names that do not match what they hold. The field called analyticsProvider actually supplies the WordRepository, and the field called wordRepository supplies the CacheMap of CacheKey to CacheValue. Anyone reading the wiring, including the build-order comment, is steered toward the wrong mental model of which dependency feeds which factory. The fields should be named for what they provide, and the comments should match, so the wiring can be read and maintained with confidence. Behaviour must not change.

The WordComponent constructor first builds a CacheMapProvider from the context, the database from AppComponent and other inputs, and stores it in a field named wordRepository. It then stores a DoubleCheck-wrapped WordRepositoryImpl_Factory in a field named analyticsProvider. That factory takes the cache-map provider along with AppComponent.provideAnalytics, provideNetwork, cacheProvider and more. The repository provider then feeds WordListProvider_Factory and WordStoreProvider_Factory. The names are swapped or simply wrong. "analyticsProvider" sits right next to a real analytics argument passed to the factory, which makes it easy to confuse the two. The ordering comment repeats the misleading name.

I am renaming the fields to wordRepositoryProvider and cacheMapProvider, which match their declared types, Provider<WordRepository> and Provider<CacheMap<CacheKey, CacheValue>>. I will update every use inside the constructor and reword the build-order comment. The two fields could instead be made private or final, but they are public. Other code may reference them, so that probably needs a search across the project before the rename lands, and any outside callers must be updated along with it. Construction order stays exactly as it is. The comment's warning still holds: cacheMapProvider, cacheProvider and schedulerProvider must be assigned before the repository factory captures them. The locale and context nullability notes are untouched.

Since this is a pure rename, a test only needs to confirm that the wiring still works. Building a WordComponent should yield a non-null repository provider. The list and store providers should receive that same repository instance, and the repository factory should receive the cache-map provider and not null. This guards the ordering the comment describes.